The threshold settings screen launches its lifecycle collector from Java. Today that collector is only a top-level suspend function. Java cannot hand that to a coroutine launcher as a block. The screen's view-scope code needs a block that Java can construct and pass to the launcher, so the collector actually starts.

Right now thresholdFragmentLifecycleCollector is an internal suspend function that ends by calling thresholdLaunchContinuation(fragment). There is nothing a Java launcher can instantiate and hand to a launch call in the view's lifecycle scope. The sibling collectors for saving, reloading and combining are getting small wrapper classes that implement suspend (CoroutineScope) -> Unit. The athlete-details collectors and CompareAthletesCoroutine get the same treatment. I'll follow that shape here so every launched block looks alike.

The wrapper holds the fragment, and its invoke simply delegates to the existing function. I'm keeping the function itself unchanged rather than folding its body into the class, so any current Kotlin callers stay valid. I'm also adding a secondary constructor that takes a nullable Continuation and ignores it, because the Java side probably builds these with a completion argument and lets the coroutine machinery supply the real one. The scope parameter goes unused. I still need to check that the Java launch site in the fragment constructs this class with the matching arguments. A test should confirm that invoking the block runs the collector and reaches thresholdLaunchContinuation for that fragment.